The compatibility percentages in the main screen are sometimes wrong. In the first-letter average mode, two names starting with late lowercase letters give a score above 100%, such as "john" and "mary". In the alphabet-gap mode, a large length difference can also push the score past 100%. Names whose first letters are the full alphabet apart, such as "Al" and "Zora", fall into no band at all. A score of exactly 59 gets no verdict message. Every result should be a sensible percentage from 0 to 100, and each one should show a message.

In `MainActivity`, the first mode sets `sum` to the integer average of the two first character codes. Lowercase letters run above 100, so "john" and "mary" give (106 + 109) / 2, which is 107, and that becomes "107%". The alphabet-gap mode takes `mid` as the absolute gap between the first letters, picks a band, and adds `len`, the absolute difference in name length. Nothing limits that sum, so a long second name can go past 100. The last band stops at `mid <= 24`. A gap of 25, 'A' against 'Z', matches no branch, so `sum` keeps whatever it held before, probably a leftover from an earlier result. All three result blocks start the verdict chain with `sum < 59` and then test `sum >= 60`, so a score of exactly 59 gets no message.

I could rescale the formulas so they stay within range. That would change every existing score, though, including the documented examples: "Anna" and "mark" give 87, and 'A' with 'M' gives 40. Clamping the final value with `Math.min(..., 100)` keeps those examples the same and only touches the overflow. In the gap mode I clamp once, after all the bands, so every band is covered. I widen the last band to `mid <= 25`, since 25 is the largest gap two letters can have. For the 59 case I change each chain to `sum < 60`. That lines it up with the `sum >= 60` test that follows, and the message strings stay as they are.

The second mode's result block gets the same threshold fix. How it computes `sum` still needs a look to see whether it can also go past 100. I also update the comments above the two formulas to say the score is at most 100, so they match the new behaviour.

The tests should pin down these cases. "john" and "mary" should read "100%" and show the top verdict, which is "Die Hard Friends" in that mode. "Al" and "Zora" should give "2%", which is the zero band plus a length gap of 2. "Anna" and "Annabelle Smith" should read "100%". Each new case should press reset first, so the earlier assertions keep passing.